In onResultCallback, every applied camera gets a full copy of the callback result map before anyone checks whether that camera's mode is on. Cameras with mode off are skipped anyway, so those copies are wasted. The copy should be made only for cameras that will use it.

Right now the loop over mCurrentAppliedCameraIds builds a new HashMap from callbackResult first. Only after that does it fetch the IControlPanelView and check getConfiguration().isModeEnabled(). When the mode is off, the loop continues to the next camera and the fresh copy is dropped unused. The copy exists because later code takes the frame and FD count out of it, so each camera needs its own. The result data includes byte buffers such as yuvo1_output, and this callback probably fires for every frame, so the copy work adds up. Copying once before the loop isn't an option, because the per-camera removals would then leak from one camera into the next.

My fix is to move the copy below the mode check. The behaviour is unchanged: skipped cameras never read result, and enabled cameras still get an independent shallow copy. A test should confirm that an enabled camera after a disabled one still receives the full frame and FD data. It should also confirm that two enabled cameras don't affect each other's copies.